The inbox repository talks to Gson and the HTTP success callbacks through single-letter method names like a(), a(String) and b(). It also uses raw SuccessCallback instances whose success(Object) receives an untyped value. This makes the code hard to read and hard to check. Each callback has to guess what it receives. Other repositories and API classes have the same problem. The request code should be written against Gson's real builder methods and against a callback typed with the entity each request returns. Behaviour stays the same: same date format, same handlers.

The message-detail request in this repository builds its Gson with GsonUtil.getGsonInstance().a().a("yyyy-MM-dd'T'HH:mm:ssXX").b(). Nothing in those names says the chain derives a builder from the shared instance, sets a date format and creates a new Gson. Every onSuccess also passes an anonymous raw SuccessCallback with success(Object o). The callback then casts o to InboxMessageDetailEntity, LoginSessionEntity, DiscoveryEntity, InboxListEntity or InboxSingleEntity before calling handleResult. The casts are the only thing that records what each endpoint returns, and a wrong one would only fail at runtime.

I plan to write the Gson chain as newBuilder().setDateFormat(...).create(), keeping the exact pattern string. I also plan to parameterise each callback as SuccessCallback<T>, with the entity type already named in its cast, and change the method to success(T o). A smaller option is to rename only the Gson calls and leave the raw callbacks. That would leave the untyped Object path in place, and the same treatment is going into CouponApi, SurveyApi, MarketCacheManager and the other repositories, so I'll follow it here. The casts inside the bodies become redundant, but they are harmless, so I leave them and keep the change narrow.

One edge case: the generic argument must match what the request actually deserialises. I still need to check how SuccessCallback's type parameter drives parsing, if it does. Renaming the Gson calls keeps the existing dependency on the date format being applied in newBuilder().setDateFormat(...). A test should fetch a message detail whose timestamp carries an offset and check that it still parses. It should also check that each of the five endpoints still reaches its handleResult overload with the right entity.